The paging data source for stickers is hard to read and maintain. Every load-state update and every newly created source goes through a single-letter method called `j`, which says nothing about what it does. The first page is fetched through `getStickers(1, "sticker")`, even though the call already takes a type argument and is really a general typed lookup. I want these calls to use clear, standard names, with the header comment matching. Load behaviour must not change: same pages, same keys, same LOADING/LOADED/ERROR reporting. Sibling data sources should read the same way.

Right now `loadInitial` sets `loadState` to LOADING through `j` and then enqueues `getStickers(1, "sticker")`. On a successful response it hands the data to the callback with a null previous key and 2 as the next key, then reports LOADED. A response that is not successful, or any failure, reports ERROR and leaves the callback unanswered. `loadAfter` works the same way with `getItems(params.key)` and passes `params.key + 1` forward. `Factory.create()` builds a new `ItemDataSource` and hands it to `source` through `j`. The logic is fine. The trouble is the names: `j` is unclear, and `getStickers` hides the fact that the type is a parameter.

I'm renaming `j` to `postValue`, which I take to be the underlying MutableLiveData operation. I still need to confirm that `j` really is the posting variant and not the synchronous setter. `postValue` fits here because these updates mostly fire from `enqueue` callbacks, which probably don't run on the main thread. I'm not choosing `setValue`, since it would require main-thread delivery, which these callbacks probably can't promise. I'm also not wrapping the call in a helper, because that would just add one more name to decode. For the API call, `getItemsByType(1, "sticker")` states what the arguments already imply. I'm keeping the literal "sticker" and page 1 as they are, and not making a sticker-only method with no type parameter.

One behaviour worth keeping in mind is that posting coalesces. If LOADING and LOADED are posted before the main thread drains them, observers may see only LOADED. That is a property of posting that the rename doesn't change. The same goes for `create()`: it returns the instance synchronously while `source` observers get it later. Each call still yields a fresh instance with its own `loadState`.

The same rename has to go through `SongDataSource` and `MessageDataSource`, including their factories. `ApiService` needs `getStickers` renamed to `getItemsByType`. Any other callers of `getStickers`, and any other uses of `j` across the project, still need a look so nothing is left calling the old names. The file header comment also has to name `getItemsByType` and `source.postValue`.

A test should pin down the following. `loadInitial` requests `getItemsByType` with page 1 and "sticker". On success the callback receives a null previous key and next key 2, and `loadState` ends at LOADED. A failure or unsuccessful response leaves `loadState` at ERROR and the callback uninvoked. `loadAfter` with key 3 calls `getItems(3)` and hands back 4. Each `create()` returns a distinct instance, and that instance is what `source` ends up holding. Posted values should be drained synchronously in tests, probably with an instant task executor, so the observed sequence doesn't depend on timing.